The paint method of the MACD chart is hard to read and easy to misread. Its three per-column series have cryptic names that don't say which one holds the MACD line, the signal line or the histogram. The zero baseline row has an opaque name. The two scale bounds are named so that "top" is actually the lower value and "bottom" the higher. Anyone fixing or extending this chart has to reverse-engineer it first. I want the names to say what each value means, and the chart must draw exactly as it does today.

The paint method builds three Vectors while walking from one column before the scroll position to one past the visible columns. For each real index it computes fast and slow exponential averages of layout.data.lows and takes macd as their difference. It smooths macd into a signal line and stores macd minus signal as the histogram value. Columns outside the data get a Decimal of -666 in all three vectors as a "no data" marker. A drawing loop then maps each value into the clip rectangle with a 5% margin above and below. It draws the MACD and signal lines as two-pixel strokes that leave gaps at markers, and it draws red histogram bars from the zero row to the value.

Nothing here is broken. The problem is readability. The vectors are called histL, histD and histH. All three are "hist", so the names don't say which is the MACD line, which is the signal and which is the actual histogram. The zero row is y_4, which tells a reader nothing. The worst case is the scale section. There, top is min minus 5% of the range and bottom is max plus 5%, so the names invert the meaning. The step computation bottom.subtract(top) reads as if it could be negative when it isn't. I'll rename them to macdValues, signalValues and histogramValues, zeroY, and lowEdge and highEdge. The block comments that label each drawing section should follow the new names.

I'm keeping this to renaming only. The code invites some larger cleanups. The long scaling expression is repeated for every series and could become a helper. The -666 marker could become a named constant. Doing either at the same time would mix behavior risk into a change meant to be purely cosmetic. The sibling chart classes (CciChart, StochasticChart, LinePainter) are getting the same kind of rename pass, so matching that scope keeps the set consistent. Extracting the mapping can come later on its own.

One detail needs care. The histogram block tests the signal vector for the -666 marker, not the histogram vector, before drawing a bar. After renaming, that check must still read signalValues. Switching it to histogramValues "because it looks right" is a behavior change that doesn't belong in a rename. As far as I can see the two are equivalent today, because all three vectors get the marker together for out-of-range columns. Still, I won't alter the condition here. The same goes for the oldY and oldY0 gap logic, the i > 0 guards, the one-slot x offset and the clip restore: they all stay exactly as they are.

The renames are local to paint, so nothing outside this method should reference these names. I'll still search the project for histL, histD and histH to be sure no other place copied them. The comments that mention the zero row need to use zeroY so they don't point to a name that no longer exists. The comment about labels being multiples of step stays as is.

Since the intent is zero behavior change, the useful check is rendering equivalence. Paint the chart on a fixed dataset before and after the rename and compare the results pixel for pixel. The scroll positions should include ones where the visible window runs past both ends of the data, so the -666 paths, the line gaps and the skipped histogram bars are all exercised. A dataset with MACD values on both sides of zero would also confirm that zeroY still anchors bars going up and going down.